The click listeners still reach into the Usercentrics consent SDK's UCCard type and mutate its internal fields. The project needs to stop depending on that class so the SDK dependency can change or go away. Case 0 should stop touching UCCard, and BetActivity clicks must keep working as before.

Today BetOrCardClickListener switches on its id. For 0 it casts target to UCCard, flips the boolean field n, and invokes the callback o with the new value. Any other id casts target to BetActivity. ViewClickListener2 has the same UCCard branch under id 0, with BetActivity under 1. Both listeners import com.usercentrics.sdk.ui.components.cards.UCCard only for this. They read and write its fields n and o, whose meaning is unclear, so the code is tied to details of that class that could change. I'll drop the import and empty the id 0 branch in both listeners.

I could delete case 0 entirely. But in BetOrCardClickListener, id 0 would then fall into the else branch and be cast to BetActivity, which probably throws a ClassCastException. An empty branch turns id 0 into a no-op. The comment describing id 0 still needs updating to match. I still need to check whether any other code constructs these listeners with id 0 or uses the UCCard type. A test should check that id 0 does nothing and does not throw, and that the BetActivity ids still dispatch as they do now.